The list page builder still reads its document through an older document and section model, while the other page builders (frieze, quiz, quiz answer) are moving to a single shared document model. Each page has its own accessor names for the same data. The list page should read the same document fields from the shared model, so every builder works against one consistent document API.

Today `ListPage` casts its input to a `Document` from the broker content package. It reads three things from it. It builds the `ListQuery` from `getId()` and `getParameter(1)`. It takes the two slideshow sections, non-fullscreen and fullscreen, from `getPoiSection(1)` and `getPoiSection(2)`. It takes the header text from `getLabel(1).getText()`. The sibling builders are being moved onto the shared `Document` and `PoiSection` types, where the same data is reached through `getLinkList(n)`, `getSection(n)` and `getAttribute(n).getValue()`. I could leave this page on its own model, or wrap the old accessors. Either way two document shapes would stay in use for the same pages, so I switch the imports and the four accessor calls directly, keeping the indices unchanged.

The header line still dereferences `getAttribute(1)` without a check, so a document lacking attribute 1 still throws. A null value is still appended as "null". The comment above that line still names `getLabel(1)` and needs a look so it matches the new accessor. Other callers of the old content classes probably need the same move, and I should check for them.

A test should parse a sample document carrying a section, numbered attributes and a numbered link list. It should assert that `getSection(1)`, `getAttribute(1).getValue()` and `getLinkList(1)` return what the XML declares, since this page now depends on exactly those.